Calling clearParameters on a prepared statement throws a not-supported error, so code that reuses a statement and resets its bindings between runs fails. clearParameters should drop all bound values, so that running the statement again without rebinding fails with the usual unset-parameter error (code 6005). getFetchSize should likewise report the fetch size that was set. The HiveServer1 prepared-statement test should check only string and null parameters.

In BaseStatementHandle, clearParameters and getFetchSize both just throw Messages.notSupported(). Yet the handle already keeps a parameters array of ParameterValue slots, and setFetchSize already stores impl.fetchSize. So each method is a small step: call checkOpen so a closed statement is still rejected, then either return impl.fetchSize or reset the bindings. To reset, I replace parameters with a fresh array of the same length. That keeps the placeholder count and leaves every slot null, so the existing check for an unbound parameter probably raises 6005 again on the next execute. I still need to confirm that. Filling the old array with nulls would work just as well. A fresh array is simpler, and nothing else appears to hold a reference to the old one.

The PreparedStatementTest case should pin this behaviour. After a successful insert, I call clearParameters, and executeUpdate must fail with error code 6005. The test then rebinds and inserts a row with nulls, which shows the statement stays usable. For HiveServer1 I replace the shared roundTrip helper with a focused test. It inserts the TRICKY string and a VARCHAR null, then reads them back in id order.